The country chooser dialog no longer compiles. Code that reads the letter key of each grouped country stream is rejected because that key is typed as nullable. The dialog should build again and keep sorting and indexing countries by their first uppercase letter.

The chooser groups countries by the first character of `enName`, uppercased, and sorts the groups by key. Later it casts each group to `GroupedObservable<Char, Country>` and derives the letter index from `t.key.code - 'A'.code`. RxJava's `GroupedObservable.getKey()` is probably annotated as nullable now. Kotlin then sees `t.key` as `Char?`, so both the `compareTo` call in the sort comparator and the `.code` access no longer compile. The key always comes from the non-null `groupBy` lambda result, so it can never actually be null here.

The smallest fix is to assert non-null with `!!` at those two uses. That states the invariant and changes no behaviour. I could use `?.` with a fallback, but any fallback index or sort order would be invented and would hide a real bug if one ever showed up. A test should check that groups still arrive in A–Z order and that the per-letter indices match adapter positions.